On the card activation screen, the card code (CVV) and the expiry end up swapped. cardNumber reads the second input and expiryDate reads the first, so activation sends the wrong values and a correct CVV with a correct expiry can fail. The two accessors should point at the right inputs.

The view model exposes cardNumber as secondInputText and expiryDate as firstInputText. The screen, though, uses firstInput for the card's code, which its focus handler maps, and secondInput for the expiry, formatted "MM/yy". So whatever reads cardNumber gets the expiry text, and whatever reads expiryDate gets the code. Activation with correct details probably fails on the backend because of this. The fix is to swap the two getters so that cardNumber is firstInputText and expiryDate is secondInputText. I'll add a short comment saying which input holds which value so they don't get crossed again. The error bindings (cardNumberValidation, cardItemState) both alias inputError, and I'll leave them as they are. It still needs checking whether any other caller depended on the old mapping.

The test should open manage cards for an inactive primary card, set cardNumber to the CVV, set expiryDate to "MM/yy", run ActivateCardAction, and check that issuerStatus becomes "AC". A second case with a wrong CVV should check that the error message shows and the status stays "UN".